The all-teachers list has several rough edges. It crashes when an item reports a width of 0, because the image height is computed by dividing by that width. A failed "load more" quietly skips that page, so its items never appear. Switching the teacher type clears the data without telling the list, so old rows can linger or misbehave until new data arrives. Tapping the type selector before its popup exists can crash. The wanted outcome: no crash on zero-width items or an early tap, a failed page is retried on the next load, and the list empties at once when the type changes.

In the adapter's convert, each image gets a height of half the window width times s.getHeight() divided by s.getWidth(). The comment already admits that a width of 0 throws. That is integer division by zero, so any item with missing dimensions takes down the whole list. I want to guard on s.getWidth() > 0 and otherwise fall back to WRAP_CONTENT for the height. I prefer that to inventing a default aspect ratio, because the image can then size itself. The comment needs to say this instead of "throws".

onLoadMore increments page before calling getData(type), and onFailed is empty, so a failed request leaves page advanced and the next scroll asks for the page after it. Rather than moving the increment into the success path, which would mean threading the page through the callback, I want onFailed to decrement page when requestCode is 100. I'm assuming 100 is the list request's code, and getData still needs a look to confirm that. I also need to check whether the refresh path goes through the same request code, and what page would drop to if a refresh fails. The onLoadMore comment should be updated to say the page is restored and asked for again.

In the type popup handler, list.clear() runs before page is reset and getData is called, but the adapter isn't notified. The RecyclerView then holds stale positions against an empty list until the reply lands. A notifyDataSetChanged right after the clear fixes that. Finally, the click on tv_teachertype calls newPopupwindows.show(v) unconditionally. The popup is probably built only after the type list loads, so I'll null-check it. Tests should pin down that a zero-width item binds without throwing, that a failed load-more retries the same page number, that the list is empty right after a type switch, and that tapping the selector before the types load does nothing.